On the train (course detail) screen, the path that sends the user back to the main screen and closes the page can crash instead of navigating. It should reliably bring MainActivity to the front and finish, so users are not thrown out of the app.

When this path is taken, the code builds an Intent for MainActivity from the context `c`, sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts it through `c.startActivity` and calls `finish()`. `c` is probably not an Activity context, such as the application context held by the HTTP callback. If so, Android rejects the start because no task is given, and the redirect never happens. I could call `startActivity` on the activity itself instead. But `c` may be shared with other callbacks, so the smallest change is to also add FLAG_ACTIVITY_NEW_TASK and keep REORDER_TO_FRONT. If an instance of MainActivity already exists, it should still be brought forward rather than duplicated. I still need to check what `c` is, and whether other screens start activities from it the same way.

While I am in the success branch, I will drop the unused `ImageView img = findViewById(R.id.kj)` lookup. It is assigned and then never read before `loadLstHistory()`, which must keep running last. A test should drive this redirect and check two things. MainActivity must be started with both flags, and the train activity must finish without an exception.